The class that every request operation calls is named ApiUrls, yet besides URL builders it also serves the shared configuration, such as the SSL-validation setting. The name misleads readers. Rename it so it reflects that broader role, and keep every operation building the same URLs with unchanged SSL behaviour.

Right now the layout-template operation builds its connection from ApiUrls.getLayoutTemplateDataUrl(shopid, adcode). It then reads ApiUrls.getConfig().sslValidationEnabled and turns SSL validation off on the NetworkConnection only when that flag is false. Every other operation follows the same pattern. That includes the app-notification, notify-count, referee, favourites, trace-shop and post-action operations. So the class is really the holder of API configuration, not just a URL factory. I'm renaming it to ApiConfig rather than adding a separate config class, because splitting it would mean touching two call sites per operation and changing no behaviour.

This is a pure rename. The method names, their arguments and the SSL condition stay exactly as they are. The adcode still gets its "MobileHome_" prefix. All callers have to move together, or compilation breaks. I'll still need a search for leftover ApiUrls references, probably in imports and elsewhere. A test should pin down that the layout-template URL for a given shop ID and ad code is unchanged. It should also check that validation is disabled only when the config flag is false.